The logout-confirmation body text in the auth screen lambda refers to its style type through a bare `text.TextStyle` path that does not point at the real Compose text style class. That makes the file fragile or broken to compile. It should use Compose's actual `TextStyle`, so the dialog body keeps its themed style.

Inside the composable lambda, when it is not skipping, the code reads `dialogBody` from the `ThemeColors` value consumed through `LocalThemeColors.local`. It stores that in a local typed as `text.TextStyle` and passes it as the style argument to `material.TextKt.Text` for the Arabic notice about needing the password to sign in again. The value comes from Compose theming, so it is probably an `androidx.compose.ui.text.TextStyle`. The bare `text.TextStyle` qualifier does not name that class, so the declared type is wrong or fails to resolve. Nothing else in the lambda needs that path.

I plan to add an import of `androidx.compose.ui.text.TextStyle` beside the existing `Modifier` import and declare the local with the simple name. Writing the full package inline would also work, but an import matches how `Modifier` is already brought in. The call itself and its argument list stay the same. Other lambdas in this class, or other classes with the same `text.` prefix, probably need the same fix. A compile check, plus a check that the dialog body still renders with the themed style, would pin this down.